The span flag in the "自选股…个" size-text code in FragAlertSetup is passed as the bare number 33. Readers cannot tell what it means, and lint may flag it. It should use Android's named span-flag constant so the intent is clear, with behaviour unchanged.

When the watchlist size is positive, the code builds a SpannableString "自选股" + size + "个" and applies a RelativeSizeSpan of 1.3 from index 3 up to sizeText.length() + 3, which covers the digits. The flags argument is the literal 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the constant and add the android.text.Spanned import. Nothing else in this block changes.

I see that the SpannableString is created and styled but never stored or used. The button gets the plain R.string.txt_alert_setall text instead, so the span currently has no visible effect. Fixing that would change behaviour and is out of scope for this cleanup. Since the value stays identical, there is nothing new to test. At most a check that the button text and tag 0 still come out as before when size > 0. Other magic span flags elsewhere probably deserve the same treatment, and I should still look for them.